The tests for the redesigned screen check only that the saved-images grid is populated. Nothing checks that tapping a saved image opens the full-screen viewer at the right position. Nothing checks that the saved-videos screen lists clips, or that its play button launches the video player with the right file. These are the main interactions on those screens. They should be covered so regressions in navigation are caught, not just regressions in listing.

In NewDesignTest, the saved-images test creates a file and starts new_design. It asserts that the grid uses saveGridViewImageAdapter, has one item, and returns the file's absolute path as item 0. It stops there. The only test that starts the screen with extra 4 is missingSavedFolderGivesEmptyGrid. That test asserts a saveGridViewVideoAdapter with zero items, so the video path is never exercised with real content.

I will extend the image test. It will click the first grid child and read the next started activity from the shadow. It will then assert that the intent targets saveFullScreenViewActivity with an int extra "position" of 0. I will also add a dedicated extra-4 test. It creates "clip.mp4" under AppConstant_video_save.PHOTO_ALBUM, so that import is needed. It confirms the video adapter, finds R.id.playv in the first child and clicks it. It then checks that savevideo is started with a "file" string extra equal to the clip's absolute path. Clicking the play view rather than the row matters, because that is the control that launches playback.

Since the adapter type for extra 4 is now asserted in the new test, the missing-folder test no longer needs to carry that check. I will point it at start(3), probably the saved-images screen, and keep only the zero-count assertion. It still needs a look whether files created in one test can leak into the folder another test reads. If they can, the empty-grid assertion could become order-dependent.